Handlers attached to the log manager ignore the filters configured on them. For example, a console handler set to warnings and above still prints info events. Shutting the manager down can also drop queued events or disturb a handler while it is writing. Once stopped, the engine cannot be started again. Filters must be honoured, every queued event must be delivered before shutdown returns, and stop followed by start must work.

Today the engine's processEvent loops over handlers and calls h.handle(e) directly. That skips whatever filtering the handler carries, so a SeverityFilter added to a handler has no effect. I want to route dispatch through the handler's filter-aware entry point. That is probably handleEvent on LogHandler, and I need to confirm it applies the handler's filters before delegating to handle. FileHandler's own handle methods are being reworked alongside this, so the two paths need checking together.

Shutdown is the other problem. ProcessingThread blocks in events.take(), and stopProcessing clears keepRunning and then calls t.interrupt(). That interrupt can land inside a handler doing file I/O rather than in take. I'd rather not interrupt at all. Instead the loop polls with a 10 ms timeout, skips null results, and rechecks keepRunning. Because the condition is keepRunning || !events.isEmpty(), the queue still drains before the thread exits. Without an interrupt, keepRunning must be volatile to be seen across threads, and the same goes for cont. For restart, start never resets cont after a previous stop, so I set it back to true there. Tests should cover three things: a filtered handler receives only matching events, every event logged before shutdown reaches a collecting handler, and start, shutdown, start again still delivers events.